When back is pressed while the channel guide or the info bar is showing, the TV screen hides the guide and restores the channel, language and genre lists through its own copy of the steps that reopen the lists. That copy can drift from the normal reopen path. Back should share that path and still keep its own way of placing focus.

Today the back callback in TvFragment checks whether tvChannelEpgLayout or the info bar is visible. If so, it hides the guide, calls hideInfoBar, shows tvChannelList, tvLangList and tvGenreList, then launches focusChannelListAfterBackPress. openChannels does the same sequence after the guide hide but ends with focusSelectedChannel. Past the guide hide, the two differ only in that last step, so any change to how the lists reopen has to be made twice. I will give openChannels a suspend focus parameter that takes the fragment and defaults to ::focusSelectedChannel. The back callback then passes ::focusChannelListAfterBackPress.

Passing the focus step is better than adding a boolean, because the call site names the behaviour it wants. Existing callers that pass nothing keep the present focus on the playing channel. I add @JvmOverloads so any Java-facing callers keep a no-argument form, though I still need to check whether any exist. The guide still gets hidden before openChannels runs, since openChannels never touches tvChannelEpgLayout. Tests should press back with the guide open and assert that the guide is gone, that the language and genre lists are visible again, and that the channel list takes focus. The tests now press keys through a shared pressKey helper instead of a private key function.